The composable lambdas still declare their modifier and composer values as UiModifier and UiComposer. The sentinel for a never-filled remembered slot also appears under several types and holders: here it is a ComposeSlots value taken from EmptyState2.INSTANCE, and other lambdas use ComposeSlots.EMPTY, ComposerConstants.EMPTY or ComposerDefaults.EMPTY. Please move these files onto one modifier type, one composer type and one empty-slot marker type. Readers should not have to work out whether two names mean the same thing. It also needs to be clear that every remember check compares against the same marker.

This lambda has two branches. With label 0 it builds a hero box with an artwork image and gradient overlays, then lays out a compact or wide row depending on the constraints. With label 1 it builds a chip whose modifier comes from PlaylistScreens.pickCategoryModifier and MusicSourceUi.applyClickHandler. Every modifier along the way is typed UiModifier: the constructor parameter, the chained withStyle results, materialized values and the one cast from feedItem. Both branches cast obj2 to UiComposer. The local `empty` is declared as ComposeSlots and set to EmptyState2.INSTANCE.

The trouble is naming drift, not behaviour. The same concepts carry different type names from file to file. SongListContent already declares its empty value as EmptyMarker, while OptionListContent and SectionRenderLambda declare it as SlotMarker. The empty-slot sentinel matters most, because the remember pattern fills a slot only when rememberedValue() still returns the marker or a key it depends on has changed. Examples are the ModifierLambda(29) callback, the artwork image callbacks and the navigation callback tied to `callback`. If any of these holders resolve to different objects, a check could probably never match, or always match. I can't tell from this file whether EmptyState2.INSTANCE and the other holders are the same instance, so I need to look at that before relying on it.

My plan is a mechanical retyping. UiModifier becomes Modifier and UiComposer becomes Composer wherever they appear. `empty` becomes an EmptyMarker read from EmptyMarker.marker, matching SongListContent. I'm not adding wrappers or adapters between the old and new names. A type alias or a subclass bridge would keep both names alive and leave the ambiguity in place. I'm also not touching the other ComposeSlots uses in this file: rowArrangement and the verticalGradient and radialGradient calls are layout and brush helpers, not the sentinel, so they keep their current type. The sentinel's holder differs across files for now. SectionRenderLambda declares EmptyMarker but still reads ComposerDefaults.EMPTY. The type is what has to agree.

There are a few edge points. ModifierFactory.INSTANCE is assigned to baseModifier, so it has to be a Modifier. The chained `.then(...)` calls and helpers like BoxLayout.fillMaxWidth, BoxLayout.widthIn, BoxLayout.size, SurfaceModifiers.border, BitmapLoader.shadow and ModifierCallbacks.withCallback must all accept and return the new type. Otherwise the ternaries, such as choosing widthIn versus width, or emptyModifier versus baseModifier, won't compile. The cast of feedItem to Modifier in the label 1 branch depends on callers actually storing a Modifier there. Composer must still expose compoundHash, currentCompositionLocalScope, inserting, startReusableNode, rememberedValue, updateRememberedValue and changed. The calls themselves stay as they are.

Other code has to move with this. Every place that constructs ComposeLambda now passes a Modifier. SongListContent has its modifier field and constructor parameter, and OptionListContent and SectionRenderLambda have their casts and sentinel declarations. Those files change alongside this one, and further files change too. I also need to check helpers like ModifierMaterializer.materialize and ComposeHelpers.withStyle, since their signatures have to line up with the new types.

A test should pin down that behaviour is unchanged. After a first composition pass, the remembered ModifierLambda and image callbacks should be the same instances on a second pass when artwork is unchanged, and the image callbacks rebuilt when artwork changes. The chip's navigation callback should follow `callback` the same way. Compact and wide layouts should still produce the same node structure, with the artwork box appearing only in the wide path when the flag is set.